The scroll-down button in the chat screen doesn't work. ScrollDownController is built before the assistant content list has its layout manager, so it has nothing to read scroll position from. The button should show, hide and scroll the list as expected.

In the fragment's view setup, I build ScrollDownController from binding.assistantContentRv and binding.scrollDownFab, pass it into the adapter, and only then give the RecyclerView its ChatLinearLayoutManager. The controller reads the list's LinearLayoutManager when it is constructed. At that point the layout manager is still null, so the controller probably either fails its cast or keeps a null reference. Either way it can't track position or drive the fab.

The simplest fix is to assign the layout manager before creating the controller. I'll add a short comment saying the order matters, so nobody moves it back. I could make the controller fetch the layout manager lazily instead, but that would mean changing the controller and every place it's used. Moving one line keeps the change inside this method. Setting the adapter afterward is still fine, since ChatViewHolderHeightHandler doesn't need the layout manager here. A test should confirm the controller gets a non-null ChatLinearLayoutManager and that the fab reacts once the list is scrolled away from the bottom.